In the profile screen's Dagger wiring, the injector entry for ChallengeFragment is named after a "filters" fragment. The module method is contributeFiltersFragment, and so the generated holder class and every reference to its ChallengeFragmentSubcomponent carry the name ProfileFragmentBuildersModule_ContributeFiltersFragment. Anyone reading the component or following a stack trace is pointed at a fragment that has nothing to do with challenges. The naming should say ChallengeFragment throughout, and injection of ChallengeFragment inside the profile activity should behave exactly as it does today.

Right now the ProfileActivitySubcomponent in DaggerAppComponent holds challengeFragmentSubcomponentFactoryProvider. That provider is typed as a Provider of ProfileFragmentBuildersModule_ContributeFiltersFragment.ChallengeFragmentSubcomponent.Factory, and its anonymous get() returns a new ChallengeFragmentSubcomponentFactory. That factory implements the same nested Factory interface. Its create(ChallengeFragment) checks the fragment with Preconditions.checkNotNull and returns a ChallengeFragmentSubcomponentImpl, which in turn implements the nested subcomponent interface. The wiring itself is fine. The only problem is the name: it comes from contributeFiltersFragment in ProfileFragmentBuildersModule, which returns ChallengeFragment. The method was probably copied from another entry and never renamed.

The fix belongs at that root. I rename the Kotlin method to contributeChallengeFragment. The holder class that @ContributesAndroidInjector produces then becomes ProfileFragmentBuildersModule_ContributeChallengeFragment, and the class itself moves to the matching name. Its @Module(subcomponents = ...) annotation and its private constructor follow. In DaggerAppComponent I then update every type reference: the provider field's type parameter, the anonymous Provider and its get() return type, the implements clause on both ChallengeFragmentSubcomponentFactory and ChallengeFragmentSubcomponentImpl, and the create() return type on ChallengeFragmentSubcomponentFactory. I keep the local names as they are, since challengeFragmentSubcomponentFactoryProvider, ChallengeFragmentSubcomponentFactory and ChallengeFragmentSubcomponentImpl are already correct. I could rename only the type and leave the module method alone, but that would mismatch the convention of deriving the holder name from the method name, and the stale name would come back the next time the wiring is produced.

The edits have to agree exactly. One reference left on the old name would fail to compile once the old holder class no longer exists, so the compiler will catch leftovers in these files. I still need to search the rest of the project for ProfileFragmentBuildersModule_ContributeFiltersFragment or contributeFiltersFragment, for example in proguard rules, other components or tests. The map binding under @Binds @IntoMap is keyed by ChallengeFragment's class, not by the holder's name, so lookup through the dispatching injector should not change. I should confirm that the rest of the holder body, including the map key, needs nothing beyond the rename.

A test only needs to show that behaviour is unchanged. Launching the profile activity and attaching ChallengeFragment should still inject it through AndroidInjection, with no missing-injector error. A clean build passing with the renamed holder is the main check that nothing still points at the old type.